The magic campfire computes a cycling flame hue and a lit flag in its render state, but nothing draws a flame with that colour. Players see the cooking items on the grill and nothing more: the colour-shifting fire that makes this block different from a vanilla campfire does not appear. When the campfire is lit, its renderer should draw a flame over the block in the current hue, so the colour changes over game time. An unlit campfire should show no flame. A test should confirm that the colour of the drawn flame matches the hue in the render state.

At present the renderer's constructor keeps only the item model resolver from the provider context. `submit` lays the cooking items on the grill: it scales each one to 0.375 and submits it with the state's light coordinates and no overlay. The render state already carries `lit` and `flameHue`, and the test already checks that the hue moves forward by a quarter after 20 ticks. Nothing uses either value to draw anything. That is why the flame is missing: the data exists, but the drawing step was never written.

I want the tint to follow the hue on every frame, so I draw the flame from the block entity renderer and not through the block model. A static block model with a fixed texture could not follow the hue without extra tint plumbing. The submit collector already accepts a model part with an ARGB colour. I build a small model part in the constructor: two zero-thickness boxes crossing through the block centre, each 16 by 16, like the vanilla campfire fire. I bake it from a 32×32 layer definition. It is drawn with a cutout entity render type on a dedicated flame texture under the mod's namespace, with the state's light coordinates and no overlay. The colour comes from `MagicCampfireColor.hsvToArgb(state.flameHue, 1, 1)`. The texture should probably be greyscale, or at least light, so the tint controls the final colour. I still need to check that the texture exists under textures/block.

Position matters. The flame draw goes after the item loop, outside it, so the pose stack is back at the block origin and the items' translations and scale do not carry over. It runs only when `state.lit` is true, so an extinguished campfire draws nothing. Saturation and value are fixed at 1, so only the hue varies. Whether the cutout render type handles the flame's soft edges acceptably still needs a look in game. Because the planes have no thickness, I should also confirm that both faces actually render.

For the test, I replace the bare hue assertion with a render into a `SubmitNodeStorage`. This lets me read back the hue from the returned state and also the colour of the first submitted model part. The test should pin down two things: the hue still advances by 0.25 over 20 ticks, and the drawn flame's colour equals `hsvToArgb(hue, 1, 1)` for that hue. The first model part is the flame only if the items do not submit model parts themselves, which is probably the case because they go through item render states.